The table-of-contents screen for a topic has misleading names. The list of subtopics and its adapter are called as though they held exams. The download progress callback calls its total-size argument a percentage, even though the code divides by it to get a percentage. Sibling activities that show topics carry the same misnomers. Anyone reading or changing the refresh or download-progress code has to translate these names mentally, and that invites mistakes. The names should say what the values are: a list of topics, and the total length of the download. Behaviour must stay exactly the same.

TOCActivity holds an ArrayList<AtHomeTopic> in a field named examList and a SubTopicListAdapter in examListAdapter. Nothing in this screen deals with exams. The list holds the subtopics of topicName, which fetchTOCFromDB loads from ProjectDatabaseHelper.fetchSubTopic using the stored language, with "English" as the default. The network refresh truncates the TOC table, adds the returned topics, and refills the same list. The name probably carried over from an earlier screen and was never updated. I want topicList and topicListAdapter, which match what the screen actually shows.

The download listener has a second misnomer. onDownloadProgressChanged takes fileName, then a Long called progressPerc, then downloadedBytes. The body computes downloadedBytes * 100 / progressPerc, and the comment explains the result with 2,500,000 over 10,000,000 giving 25. So that parameter is the total length in bytes, not a percentage. Calling it a percentage makes the division read like a bug. I'll name it totalLength and update the comment so it refers to the same name. Kotlin parameter names on an override don't have to match the interface's, so this compiles whatever the interface calls it. It's still worth checking the listener interface and renaming its parameter too, if it has the same misnomer.

This is a pure rename, so I'm choosing names and not touching logic. The list instance matters, and the comment in onCreate says so: the adapter keeps the list it was built with, and refreshes clear and refill it in place before notifying. A tidier option would be to make the list a non-null val and drop the !! operators, and the code invites it. I'm not doing that here. It changes the nullability of fields, so it belongs in a separate change. The existing !! on the lateinit adapter is redundant but harmless, and I'll leave it too. The integer truncation, where 99.9% shows as 99, stays as it is. A zero total length would still throw in the division. Renaming neither fixes nor hides that, and it needs its own look.

The rename has to cover every use in this file: the field declarations, onCreate, fetchTOCFromDB (including its Log.d message, which should say topicList), and the refill inside the Retrofit onResponse. If any reference is missed, it won't compile, so the compiler catches omissions. The Log tag still uses LanguageCourseActivity's class name. That's odd, but it's outside this change.

The same names appear elsewhere. DemoTopicActivity and LanguageCourseActivity both keep examList/examListAdapter around a TopicListAdapter, and I'll rename those the same way so the three screens read alike. While there, I'll fix other names that don't describe their values: DemoTopicActivity's emptyText actually holds the profile JSON, and answerReq is a call that fetches topics. In DemoRegistrationActivity, libCallback is a call that saves the demo learner, and libraryApiResponse holds the demo topics. These are all private locals or fields, so nothing outside each class depends on them. I'll still search the project for leftover examList references.

There's no behaviour to test beyond what exists now. Still, a useful check pins down the progress maths under the new name: a total length of 10,000,000 with 2,500,000 downloaded gives 25, and a fraction such as 99.9% truncates to 99. A refresh should also keep the adapter bound to the same list instance, so the rows update after notifyDataSetChanged. Beyond that, a successful build plus a manual open of the TOC screen and a download is enough.